The main menu and related screens rely on repeated bare values that must agree with each other. The "More" menu entries use ids 1, 3 and 4, the two quick-action menus use types 0 and 1, and module names such as "About", "Give Feedback", "Time Table" and "Home" are typed out separately in several classes. If one copy is mistyped or changed alone, the menu silently does nothing or the wrong screen is kept. I want each of these values defined once and referred to by name everywhere, with no change in what users see or how the menus behave.

Right now setQuickAction builds qaStudent with type 0 and qaMore with type 1. It gives the More items hard-coded ids: 1 for "Log Out", 3 for "About" and 4 for "Give Feedback". onItemClick then checks actionId against the same 1, 3 and 4. The child-switch branch compares moduleName against "About" and "Give Feedback" so that those screens survive a child change, and falls back to the title "Time Table". The About and Feedback handlers pass the same strings to setModuleTitle and AppData.setActiveModuleName. The comments already say these values "must match", which is a sign the coupling depends only on people remembering to keep them in step.

The cause is plain duplication. The menu label, the stored module name and the comparison string are three copies of one value, and the ids are two copies. Other classes repeat the same pattern. MainActivity defaults to "Time Table" and checks for "Home". ApplicationPushDB and AboutPresenter put "Home" into the "moduleName" extra. ViewUtils matches "Map" and "Home" and compares the application id against 33. The presenters compare the user status with 0 and 1.

I'll gather the module names and More-menu ids as named constants in a ModuleConfig class in the app.config package, next to MessageConfig. The menu types become QuickAction.TYPE_CHILDREN and TYPE_MORE. The user-status and parent application id checks go through AppConfig, and AboutPresenter's update statuses go through the Updater constants. I'm choosing String and int constants over an enum because module names travel as plain strings through AppData.setActiveModuleName, through intent extras, and through ViewUtils.getModuleView. An enum would force every one of those call sites to change type at once. I'm also not moving the names into string resources. They act as identifiers for matching as well as display labels, so translating them would probably break the comparisons.

The main constraint is that every constant keeps exactly the literal it replaces. That means "Log Out", "About", "Give Feedback", "Time Table", "Home" and "Map", ids 1, 3 and 4, and menu types 0 and 1. An intent extra from a notification that was already posted, or an active module name already held in AppData, may still carry the old text. The matching is also case-sensitive in some places: onItemClick and MainActivity use equals, while ViewUtils uses equalsIgnoreCase. So even a change in capitalisation would alter behaviour. Student items still use the user index 0..count-1 as their id. Those ids only overlap numerically with the More ids, and the two are told apart by source, so that stays as it is.

Besides this class, the same substitution has to go into MainActivity, ApplicationPushDB, AboutPresenter, ViewUtils and MainMenuPresenter, each with the new imports. The comments in AboutPresenter that describe status numbers should be reworded so they describe meanings rather than raw values. After that, I still need to search the project for any remaining literal "Home", "About" or "Time Table" that would now drift out of step with the constant.

A test should check that each constant equals its old literal, so an edit to the constant alone is caught. It should also check that choosing each More item routes correctly: logout calls pMainMenuPresenter.logout, and About and Feedback set both the title and the active module name. Finally, it should check that switching child while About or Give Feedback is active leaves the screen in place, while any other module clears the content.